The generated OTP binding implementations store bound variables into fields whose names differ from the ones the abstract binding classes now declare and read back through their getters. As a result, calling setMobileNumber, setFragment, setEmailAddress or setViewModel does not populate the state those getters return. The setters should write to the same fields the base classes expose, so the bound values are visible to callers and the code compiles consistently.

In this binding implementation, each setter (setMobileNumber, setFragment, setEmailAddress, setViewModel) assigns to a field named after the variable itself, such as this.mobileNumber or this.viewModel. It then ORs its dirty bit into mDirtyFlags: 0x20L, 8L, 0x10L and 4L respectively. The abstract FragmentRegistrationOtpBinding, however, reads mMobileNumber, mFragment, mEmailAddress and mViewModel in its getters. So the implementation is writing to the wrong names. I will rename the assignment targets to the m-prefixed fields. The alternative would be renaming the base class fields, but the getters already use the m-prefix convention, so aligning this file is the smaller and more consistent fix.

The rest of each setter stays as it is. That includes the updateRegistration(2, viewModel) call before the view-model assignment, which keeps slot 2 observation intact. The sibling OTP bindings need the same renaming, and I should check whether executeBindings here reads these fields under the old names, which probably needs a look. A test should set each variable and assert that the matching getter returns it, and that the expected dirty bit is raised.